The contributions presenter still drives its screen through the generic loading, error and list-update calls inherited from the shared base view. The other presenters in this refactor now talk to their views in screen-specific terms, so this one is the odd one out. Its view contract also says nothing about what a contributions screen must handle: showing and hiding progress, a short error notice, and loading a fresh list versus appending more. The goal is for the presenter to use an explicit contributions view contract with unchanged behavior, so that implementers know what to provide.

Today ContributionPresenter reaches for the generic base-view methods everywhere. It calls showLoading before a reply or a page load and hideLoading when those finish. Errors from the voting/action callback, the reply listener and the paginated load go to showError with RedditUtils.errorMessage. Results go to refreshItems for a new request and addItems for a following page. The cache restore path feeds cachedItems to addItems and cachedNext to refreshItems. None of that says anything about a contributions screen in particular. The sibling presenters for mod log, inbox and the other contribution list are moving to named progress and list callbacks at the same time, so this presenter should match.

ContributionView gains showProgress, hideProgress, showToast, onContributionsLoaded and onContributionsAppended, the last two taking an ArrayList of ContributionModel. I will swap each call one-for-one: showLoading becomes showProgress, hideLoading becomes hideProgress, refreshItems becomes onContributionsLoaded, and addItems becomes onContributionsAppended. Errors go to showToast rather than showError. On this screen the failures are transient notices about a vote, a reply or a page fetch, not a blocking error state. Keeping the mapping strictly one-to-one means the order of calls inside each callback stays put. In the reply error path that is hideProgress, then the toast, then onItemReplied, so the view can restore the draft. In the success path hideProgress comes before onItemRemoved. I considered keeping showError to match the other presenters, which still use it. But a toast fits the short-lived messages here better.

The isViewAttached guards stay as they are. When the view is detached, results still go to the cache and errors are still dropped, so restore behavior only changes in naming. The restore path keeps the same pairing it has now: cachedItems is appended and cachedNext replaces the list. Those two assignments look inverted compared with how load fills them, and that deserves its own look. Fixing it should be a separate, clearly stated change, not something that slips in with a rename.

Every class implementing ContributionView now has to provide the five new methods. Those classes probably include the fragment or activity hosting the contributions list, and they need checking so they still compile and map the calls onto their adapter and progress widgets. A presenter test with a mock view should confirm several things. A new request ends with hideProgress and then onContributionsLoaded, and a next page ends with onContributionsAppended. A load error produces hideProgress and showToast with the message from errorMessage. A reply failure still calls onItemReplied after the toast. Reattaching after a detached load delivers the cached results exactly once.